MapActionsTest triggers map actions from the test thread by fetching each Action from the widget maker and then posting its actionPerformed to the event thread. Actions are now created on first use, so the lookup reads a table that belongs to the event thread. The test should fetch and run actions entirely on the event thread.

Right now run and runAnswering call frame.getWidgetMaker().getActionObject(id) on the test thread and keep the result in a local Action. Only the actionPerformed call is wrapped in SwingUtilities.invokeAndWait or invokeLater. That used to be harmless because the action table was probably filled in up front. Now an action is built the first time it is asked for, so getActionObject may write to a table the event thread also reads. A lookup from the test thread would race with the UI, and it might also build Swing objects off the event thread. The simplest fix is to move the lookup inside the lambda that already runs on the event thread. Making the table concurrent is the other option, but it would not stop actions from being built off the event thread, so I keep the test as it is otherwise.

The local Action variable goes away, so the javax.swing.Action import is no longer needed. I am adding a short comment in run so nobody hoists the lookup back out of the lambda later. runAnswering still uses invokeLater, because it has to poll for the JOptionPane afterwards. The rest of that polling loop stays as it is.